When a song finishes downloading, the search results list marks every matching entry as downloaded, but only one row visibly refreshes. That row is sometimes the first row even when nothing matched. Every matching row should refresh so its downloaded state shows, and unrelated rows should not refresh.

In the 10605 branch of the event handler, the code walks mDataList and sets downloaded = true on each item whose songMid equals event.missionId. It records a position with indexOf and calls notifyItemChanged once, after the loop. That single call only covers the last match. Earlier duplicates are updated in the data but not redrawn. When nothing matches, updatePosition keeps its initial value of 0, so row 0 gets a needless rebind. indexOf also rescans the list, and it may return an earlier equal element rather than the current one.

I will switch to forEachIndexed and notify each matching position inside the loop. That covers duplicates, drops the indexOf scan, and notifies nothing when there is no match. Collecting the positions and notifying once gains nothing here. A test should check three cases: one notification per matching index, none when no songMid matches, and null entries in mDataList skipped without error.